The view binding classes, TabQueryBinding among them, look up their layouts and child views through hard-coded numeric resource IDs. Those numbers are meaningless to readers and silently point at the wrong resource once resource IDs are reassigned. Each lookup should follow its named layout or view ID.

Right now TabQueryBinding.inflate passes the literal 2131493318 to the inflater, and bind finds the inner LinearLayout with findViewById(2131297248). Nothing ties those integers to the tab_query layout or the root ID. If the resource table is reassigned, inflate could load some other layout, or findViewById could return null and bind report "root" as missing. Using R.layout.tab_query and R.id.root lets the build keep them in step. The same 2131297248 also appears in TabRevisitOrderBinding and the adapter bindings, which matches their shared root ID, so I change every binding the same way rather than patching one file. Behaviour should not change: the missingId strings, the attachToParent handling and the null checks all stay as they are.

Some sibling files need an explicit cn.dalmelia.housekeeper.R import, so I still need to check that this file can resolve R. A test should inflate each binding and confirm that bind resolves every view without throwing.